The customize-screen launcher passes a bare number, 32768, as the intent flag in all four bouquet-type branches, and a comment has to explain what that number means. The code should say what it does through the platform's named flag, so readers don't need to look it up. Behaviour must stay the same.

OpenCustomizeAction switches on choice from 1 to 4. Each branch starts FlowerCustomizeActivity with a different "data" extra (flat_bouquet, wreath_design, flower_arrangement, hand_bouquet) and calls setFlags(32768). The comment above case 1 maps 32768 to Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll use that constant in all four branches so the value is named where it's used. Then the comment only needs to warn that setFlags replaces every flag already on the intent, which is still worth knowing.

I'm keeping setFlags rather than switching to addFlags or adding FLAG_ACTIVITY_NEW_TASK. This is a readability pass, and the runtime value has to stay identical. The same cleanup is going into the base activity, the dialogs and the adapter, so this file should match them. A test, if any, would check that each choice starts FlowerCustomizeActivity with the expected "data" extra and with flags exactly equal to FLAG_ACTIVITY_CLEAR_TASK. An unmatched choice still starts nothing and returns Unit.INSTANCE.